Right-clicking a container on the chart canvas and right-clicking a block in the legend open the same shared popup menu from the options object. The menu items toggled for a container (chart, history/report and open-batch entries, plus the tank shape selection) therefore probably leak into the legend's menu. Each context should get its own menu with only the items that apply to it.

Right now the canvas mouse handler reads the "shape" attribute from the last selected DefaultGraphCell and pushes it into the options with setSelectedShape. It then enables or disables the chart, history and batch items depending on whether selectedBatchId equals the empty string, and shows getPopupMenu(). Legend.handlePopup shows that same getPopupMenu() when the popup trigger fires and the graph selection is not empty. Because one menu object serves both, right-clicking an empty container greys out entries that probably stay greyed out when the legend menu next opens, and the legend menu carries container-only items. The chart handler's recent-tables button also calls a getPopupMenu(), which is easy to confuse with these.

I'll give the options object separate container and block menus and name the toggles after what they control: setContainerChartsEnabled, setContainerReportsEnabled, setOpenContainerBatchEnabled and selectTankShape. The canvas then shows getContainerPopupMenu() and the legend shows getBlockPopupMenu(). Disabling items on one shared menu each time it opens would keep the coupling, so I'm not doing that. The recent-tables toolbar should call buildPopupMenu() to make clear that it builds a menu. A test should check that an empty batch id disables all three container items, that a non-empty one enables them, and that the block menu is unaffected.